In LoginContent, the comment by the outer column's node setup names the wrong closing call. It says nodes are closed by composer.end(true), but the matching call is composer.endNode(). The comment should name the real call so readers balance node starts and ends correctly. An unused Typography import also needs removing.

The outer column in LoginContent reads the current composition local map, materializes the column modifier and takes ComposeUiNodeSetters.CONSTRUCTOR. It then calls composer.startReusableNode(). The comment above that says each opened node must be closed by composer.end(true), and that the close is the last call in the body. A reader who trusts that comment may look for, or add, an end(true) call to balance the node. The pairing that belongs with startReusableNode is endNode(), so the comment should name endNode(). I still need to check that the body really ends with composer.endNode(), so that the "last call in the body" claim holds. Nothing else in the comment needs to change.

The Typography import from material3 is unused in this file, so I'm dropping it as tidying. Removing an unused import changes nothing at runtime. Because this is a comment correction plus an import removal, no test covers it. A clean compile is enough to confirm the removed import isn't referenced anywhere.